Opening an upcoming rental booking crashes when the vehicle has a presentation image entry whose list of image locations is empty. In that case the booking should still display, just without a vehicle image. The address lines should keep showing as they do now.

In the binding for upcoming rental bookings, the first presentation image is taken from `presentationImage.getLocations()`. The only guard is a null check on that list, and then `presentationImages.get(0)` is called. If the backend returns a non-null but empty list, `get(0)` throws an index-out-of-bounds exception. That exception fires while the binding runs, so the whole booking view fails instead of only losing the image. The code further down already handles `firstImage` being null by leaving `vehicleImageUrl` null. So the smallest fix is to treat an empty list the same way as a null list.

I am adding an `isEmpty()` check next to the existing null check. I prefer that to catching the exception, because it matches the nullable-chaining style used all through this block. The address formatting does not depend on the images. A test should bind a booking whose image locations list is empty and check that nothing crashes, `vehicleImageUrl` is null, and both address lines are still set.